The analysis manager source declares the same `protected TopFrame itsTopFrame` field again and again, once in nearly every section of the file, each beside its own copies of `itsLCMSDataAnalysisParameter`, `itsLCMSModule` and similar state. These repeats are clutter at best, and wherever two of them share one class body they are duplicate declarations the compiler rejects. I want every one of these `itsTopFrame` declarations gone so the file is cleaner and closer to building, with no change to what the analysis, report or progress code does at runtime.

Scanning the file, I count nine places that declare `protected TopFrame itsTopFrame`. They sit in blocks next to the analysis parameter, the module, the peak list index, the progress dialog and similar fields. The indentation varies from block to block, some with spaces and some with tabs, and one declaration is even wedged between the end of a method and the Javadoc of the next. That looks like repeated pasting rather than design. Every hunk header points at `LCMSDataAnalysisManager`, so some of these blocks may share one class body, and duplicates there would be outright compile errors.

I'm removing every `itsTopFrame` declaration and not trying to keep one canonical copy. Picking a single survivor would mean deciding which section owns the frame. It would also assume the sections really form one class, which I can't confirm from these blocks alone. The neighbouring fields, such as `itsLCMSDataAnalysisParameter` and `itsLCMSModule`, are repeated the same way. I'm leaving them alone on purpose, because this change is only about the frame field. Folding the other duplicates is a separate and riskier cleanup. In the block near the file-separator constants I also drop the blank line that followed the declaration, so the spacing stays tidy.

The main risk is a surviving reference to `itsTopFrame`. No other file changes, so any read or write of that name still in this file has to resolve to something else, probably an inherited field or one declared elsewhere. If nothing like that exists, the file won't compile. I still need to search the whole file for `itsTopFrame` and any `this.itsTopFrame` assignment, especially in constructors, and confirm each one either goes away or resolves. It is also worth checking whether subclasses or same-package code read the field, since it was `protected`. If they do, deleting it here breaks them, and the right fix would be to keep exactly one declaration where they can reach it.

For verification, the first thing that matters is that the file compiles with no duplicate-field and no unresolved-symbol errors. After that, any existing tests for the analysis paths, such as peak list filtering, report generation and chromatogram display, should run unchanged. A useful extra check is a search confirming the source no longer declares `itsTopFrame`, which catches the pattern if it gets pasted back in.